The module password screen hardcodes the Bluetooth password protocol values: 1 and 0 for the on/off state, and 6 as the required password length. These should come from one shared definition so the screen cannot drift from the rest of the BluFi protocol code.

Right now ModulePwdModel's pwdEnable switch reports enabled when pswEnableValue equals the literal 1, and it writes 1 or 0 when toggled. ModulePwdViewModel.getWriteCmd rejects an enabled password whose length is not the literal 6. It shows a toast and returns an empty list, so nothing is sent. These numbers encode what the device expects. If the blufi model code states the protocol somewhere else, keeping magic numbers here risks a silent mismatch. I'll point both classes at PSW_ON, PSW_OFF and PSW_LENGTH on BleInfo, importing it in each file. I'm not introducing a separate enum or a local constant, because those would just duplicate the definition.

The behaviour has to stay identical. That means I still need to check that BleInfo's constants hold 1, 0 and 6, or the device will receive different values. A value of pswEnableValue other than on or off should still read as disabled, because only equality with the on value counts. A test should pin that isEnable maps the on value to true and anything else to false, and that setEnable writes the on and off values. It should also pin that a password of the required length passes while one character more or fewer yields an empty command list.